The back-button handler in DrawText sets Menu.current_menu to bare integers (0, 1, 9, 11) before calling SetupStates. Nobody reading it can tell which screen a back press returns to without cross-referencing Menu's switch. It also breaks silently if the menu numbering ever changes. The same magic-number habit runs through the activity, Menu and MenuStructure, and those are getting named menu and game states. The text screens' back navigation should use the same names, so that each return target reads as the screen it is, e.g. the help menu or the main menu. Behaviour must not change.

Right now, in DrawText's backButton handling, each case switches on backButton.getId() and assigns a literal to Menu.current_menu. Then it calls pMenu.SetupStates(Menu.current_menu, false) and requests focus. Ids 10 and 11 go to 1, id 13 goes to 0, id 15 goes to 9, and id 18 goes to 11. Menu's switch assigns those numbers meaning: 0 is the main menu, 1 is the help/about menu, 9 is the cut-scene popup, and 11 is the normal/rush mode selection. The code doesn't say any of that, so a reader has to reconstruct it.

Menu is already moving its cases onto Defines.MenuStates constants, and the activity is moving gameState onto Defines.STATES. So the cleanest fix is to have DrawText refer to the same Defines.MenuStates names: MENU_STATE_HELP_MENU, MENU_STATE_MAIN, MENU_STATE_CUT_SCENE_SCREEN and MENU_STATE_MODE_SELECTION. That needs an import of myPackage.main.Defines. I could add private constants locally in DrawText, but then there would be two sources of truth for the same numbers, which is exactly the drift I want to avoid. Making an enum is also out, because current_menu is an int that indexes menus[] in MenuStructure.

The important edge case is that the constants have to hold the exact values being replaced, so that SetupStates gets the same argument as before. It also matters that Menu's switch keeps using compile-time constants for its case labels, so these have to be static final ints. I'm leaving the button ids themselves (10, 11, 13, 15, 18) and the other case branches alone. They aren't menu states, and naming them is a separate job. I still need to check the DrawText cases not touched here, in case any of them also write a raw menu number.

A test should pin each back-button id to the menu state it produces: ids 10 and 11 land on the help menu, 13 on the main menu, 15 on the cut-scene screen and 18 on mode selection. It should also check that the Defines.MenuStates values used here are numerically 1, 0, 9 and 11, so the renaming can't move any navigation.